When a back-end page is served without a charset in its Content-Type, the transcoder assumes ISO-8859-1. A UTF-8 page, such as an XML page containing "Crème brûlée costs €3", then comes out garbled. Such pages should keep their non-ASCII text intact.

Today storeBackEndCharacterEncoding parses the charset from the response's Content-Type header. When none is given it falls back to ISO-8859-1 and stores the result as the PAencoding parameter. That fallback is right for plain text. XML content, though, defaults to its declaration's encoding, or UTF-8 when the declaration names none. A UTF-8 mobile page with no charset is therefore read as Latin-1 and its accented characters and euro sign are mangled. The charset decision belongs in one place, ProxyHttpServletResponse.getCharacterEncoding. That method already prefers the header charset and then the one that was set. I am extending it to look at the XML declaration in the buffered body for XML types, with UTF-8 as the fallback. Non-XML text/ types keep ISO-8859-1. storeBackEndCharacterEncoding then just asks the response instead of repeating a narrower rule. Otherwise PAencoding and getContentAsString could disagree.

Two other places need fixing too. getWriter has to pin characterEncoding to the charset it writes with, so the body is read back in that same charset. SdkResponseWrapper should pass the back end's original bytes through its output stream rather than re-encoding the text with a writer, because the content type and length describe those bytes. The test should serve an .mp page with no charset that contains "Crème brûlée costs €3", and assert that the text appears unchanged in the transcoded output.